The home submit tab view (SubmitHomeTabView) no longer compiles against the current project layout. The config group and response models and the config-changed event now live under the core packages. The density helper is now dp2px. The fallback list of home entries on AppState is now called homeEntries. This file still refers to the old package paths and the old names, so the home tab and its default Daijia fallback cannot build. The view should compile again and keep its present behaviour: it loads config, falls back to the default entries, and posts the tab count as before.

Today SubmitHomeTabView imports ConfigGroup and ConfigResponse from data.config.model and ConfigChangedEvent from data.event. It spaces tabs with DensityUtil.dpToPx and reads AppState.defaultConfigItems in two places. The first is loadConfig, when there is no Daijia group and each default ConfigItem becomes a SubmitOrderConfigItem. The second is where getDaijiaList returns null. The sibling views are moving to the new names: HomeCarLifePager imports from core.config.model and core.event, HomeCarLifePager, CarlifeOrderView and BaseSubmitOrderView call dp2px, and SubmitOrderConfig uses homeEntries. If this file keeps the old symbols, the build fails here.

The fix is a rename only. I point the three imports at core.config.model and core.event. ConfigItem stays in data.config.model, because the other files still import it from there. I switch dpToPx to dp2px with the same 12 dp argument. Every read of defaultConfigItems becomes homeEntries, and so does the method's doc comment, so it does not name a field that is gone. The other data.event imports, such as AppointmentChangedEvent, FemaleVisibleEvent, TabCountEvent and TabScrollEvent, stay where they are, since nothing says they moved. I could add a deprecated alias on AppState for the old field instead. That would leave two names for one list, and the other callers have already moved, so I don't.

The logic must not change. The null check and the size-greater-than-zero check on the fallback list stay. The null fallback after getDaijiaList stays. The newList.size() >= 2 condition that posts TabCountEvent stays. I should check that homeEntries holds the same data the old defaultConfigItems held. SubmitOrderConfig now reads homeEntries where it used to read homeTabConfigs. So probably more than one old field was folded into this one, and whatever was meant to fill it should still be checked.

For tests, the main need is that the module compiles. Beyond that, a test should cover loadConfig with no Daijia group: when AppState.homeEntries is filled, configItems is built from it. With a null Daijia list and two or more home entries, a TabCountEvent should be posted carrying that size. With fewer than two, none should be posted.